The freight presenters, DedicatedLanesPresenter among them, still build against unclear placeholder names. The presenter base is av_2, the relays use c_2 created with c_2.a(), and resources come from a `resources` package. These presenters should compile against the real RIBs ViewPresenter, RxRelay's PublishRelay and the app's own freight R class. Readers should be able to follow them, and they should link with the real libraries. Behaviour must not change.

DedicatedLanesPresenter extends av_2 and holds three c_2<Unit> relays: primaryClickRelay, navigationClickRelay and pillClickRelay. Each is made with c_2.a(). It also imports R from a package called `resources`. The names are unclear, but the usage makes them readable. The relay fields are fed by click handlers and exposed as streams. They match a PublishRelay built with PublishRelay.create(). The base class takes the view in its constructor and hands it back through bd_(), which matches the RIBs ViewPresenter. I swap the imports and the supertype to com.uber.rib.core.ViewPresenter and com.jakewharton.rxrelay2.PublishRelay. I point R at com.zalrilix.presidio.freight.R. I keep bd_() as it is, since the other presenters in this set still call it after moving to ViewPresenter.

Sibling presenters need the same work. In the Java ones, bmw.ac_2 becomes kotlin.Unit and ac_2.a becomes Unit.INSTANCE. References like AppResources.DrawableResources.x or AppResources.PluralResources.x become R.drawable.x or R.plurals.x. In this Kotlin file the relays already carry Unit, so only the types and factory calls change. I still need to check that every R.string or R.drawable name used here exists in the freight R class. I also need to check that nothing depends on c_2-specific methods beyond accept and hide. A compile check is the main guard. A small test should confirm that each relay emits exactly one Unit per click and that the interactor still receives those clicks after the rename.